Keys typed while a label has focus, such as a table cell in a query form, never reach the Magic runtime, so keyboard-driven actions on labels do nothing. Label key presses should be forwarded to the runtime, just as other controls forward theirs.

Right now LabelHandler registers click and long-click listeners on the label but no key listener. A key pressed while a label is focused therefore never goes through handleEvent. That matters for query tables, whose cells are labels: the runtime cannot react to keys typed on them. I'll add a View.OnKeyListener that forwards ACTION_DOWN events as HandlerBase.EventType.KEY_DOWN. It returns false so Android's default handling still runs.

Enter is the edge case. The comment I'm adding says Enter reaches the runtime through the window, so forwarding it from the label as well would probably deliver it twice. I skip KEYCODE_ENTER. Tab is handled in EmptyWindow in this same change, where the window sends it to Magic through DefaultHandler. Whether Tab can also arrive through the label listener and be forwarded twice is something I still need to check. Tests should check three things: a letter key on a focused label produces one KEY_DOWN, Enter produces none from the label, and key-up events are ignored.